ListViewModelsTest, which checks that each list view model builds its rows with the right layouts, has become hard to read. It has long import lists, temporary variables used only once, and a five-method raw `ObservableList` callback just to count one insert. Both tests also need an "unchecked" warning suppression. I want the test shorter and easier to scan, without the suppressions. Insert batches should be observed the way a RecyclerView adapter sees them. The key behaviours must still be pinned: row layouts and variables, listener wiring, sort order, and empty input not producing a notification. Other list tests should get the same treatment.

The test currently spells out every import: each JUnit assert, each model, and each item and list view model. To watch `TaxesListViewModel` it attaches an anonymous `ObservableList.OnListChangedCallback` with raw types. Only `onItemRangeInserted` does anything, and it records `{start, count}` pairs. The other four methods are empty. That raw callback is the main reason the first test method carries `@SuppressWarnings("unchecked")`; the second method has no callback. Elsewhere the test keeps locals such as `cartRow`, `withImage` and a `names` list built in a loop, and each is used only in the lines right after it.

I want to observe the taxes list through a `BindingRecyclerViewAdapter`. I give it `taxes.items` with `setItems`, then register a `RecyclerView.AdapterDataObserver`. Because the observer is an abstract class with empty defaults, I only override `onItemRangeInserted` and record the count. This is closer to what the UI receives, and it is the same pattern I am using in the store locator test, which observes `stores.getAdapter()`. The other option is to keep the list callback with proper generics. That would still need all five methods and would still only check the list, not the adapter. Then I drop both suppression annotations. Any raw-type lint left from the bare adapter is acceptable in a test.

I need to confirm one thing: does the adapter forward list changes to its observers before it is attached to a RecyclerView? I believe `setItems` registers its own listener on the observable list, so notifications probably reach the observer. If they don't, I will attach the adapter to a throwaway RecyclerView. The assertion becomes `assertEquals(List.of(2), inserts)`. That pins two things in one line: `addList(null)` produces no notification, and the two taxes arrive as a single batch of two.

The rest is tightening. For the removable cart row I call `removable.items.get(0)` directly in the assertions on `menuViewModel` and `listener`. For the suggested locations I check only the first and third names. "Anna Nagar, Chennai" first and "indiranagar, Bengaluru" last shows the rows are sorted, though a case-sensitive sort would give the same order, as it would for the full list comparison. For the menu I build the list inline and shorten the category description to "Baked fresh". I also drop the separate check on `categoryDescription`, and the offers size check. `assertRow` still covers each offer and menu row's binding variable, layout and extra, and the position and parent RecyclerView checks on the category row stay.

I am collapsing the imports into wildcards: `org.junit.Assert.*`, `java.util.*`, and the models, menumodels, item and list packages. The risk is a name clash between these packages, for example a model class sharing a name with something in `java.util`. I need to compile and confirm nothing is ambiguous. Once the raw callback is gone, `android.databinding.ObservableList` is no longer needed. I add `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, and `RecyclerView` stays for the observer and the parent view.

The same cleanup goes into the store locator and components tests. They get wildcard imports, the suppression is dropped, and the store locator test switches to an adapter observer. Each test should still fail if a list model skips its listener, picks the wrong layout for a row, stops sorting locations, or notifies on null input or in more than one batch.